Refreshing the article list crashes in two edge cases. If none of the existing articles are kept after merging, the code takes the first element of an empty list. If the network returns no articles, finding missing articles fails the same way. Both cases should finish cleanly: with nothing kept, no article counts as new and the list reloads; with no network articles, nothing is marked missing.

Right now the merge takes `remainArticles.get(0)` as `mostAhead`, the newest article still kept. It then treats any network article in `uncoverArticles` published strictly after it as new at the top. When `remainArticles` is empty, that call throws before anything else runs. In the same way, `findMissingArticles` reads the last entry of `newArticles` as the cutoff. The comment there already admits that an empty list throws IndexOutOfBoundsException. I could return early from the whole merge, but I'd rather keep the flow the same and make each edge well-defined. So `mostAhead` becomes null when nothing is kept, and the loop adds an article only if `mostAhead` is non-null. `insertAscArticleList` then stays empty, and the rest of the method, probably, reloads the full list.

For `findMissingArticles`, returning an empty list when `newArticles` is empty means no existing article gets flagged. I'll update the comments to state both behaviours. The tests should cover an empty `remainArticles`, where nothing is inserted and there is no exception, and an empty `newArticles`, where the result is empty. A regular case should also check that the strict "after" comparison still holds for equal timestamps.